The feedback screen test opens FeedbackActivity on its own and fires performClick on its rows. A user never arrives that way: they reach it from Settings, and they tap rows they can actually see. The test should follow the user's path, from the Settings feedback row into the feedback screen and then to the advice and delete rows. It should fail if that route or those rows stop working for a user.

Right now the test builds FeedbackActivity directly with Robolectric and calls performClick on rightLayout and leftLayout, with StartFlow.idle() before each click. performClick goes off even for a view that is hidden, zero-sized, or covered, and building the activity directly skips Settings. So the test can pass while a user could not reach the screen or tap the rows. The other settings, account and feedback tests are moving to StartFlow.tap for the same reason, so this one should match them. I am not adding a separate way of clicking.

The new flow builds SettingActivity and taps binding.feedback. It takes the intent from StartFlow.nextStarted() and opens it with StartFlow.launch, casting the result to FeedbackActivity. That also checks that the feedback row really starts FeedbackActivity, since the cast fails otherwise. After that, tap rightLayout and leftLayout. I expect tap to let the looper run on its own, which is why I drop the explicit idle() calls, but I still need to confirm that. The assertions stay as they are: a SENDTO intent with subject "Advice" and a non-blank EXTRA_TEXT, then "Delete my data" for the left row.